The routine pages react badly when their PDF download does not go to plan. When a download fails, the page keeps showing its normal content area and the network error layout never appears, so the user sees an empty page with no explanation. When a user leaves a page before its download finishes, the late success still tries to build the PDF viewer for a page that is gone. Failed downloads should show the network error layout in place of the content. A reply that arrives after the page was left should be ignored quietly. Both should be covered by tests.

The routine fragments implement the download listener. The SSC page's failure callback is empty today. Its success callback always builds a new PDFPagerAdapter from getActivity(), even when the fragment is no longer added, and never closes an adapter left from an earlier download when the view is built again. The dashboard test encodes the current broken behaviour. For every tab it asserts that sv_root is visible and rl_network_error is gone, even though the routine's address cannot be reached in the test environment. So that download fails, and the test only passes because nothing reacts to the failure.

I am changing the fragments so that the failure callback hides sv_root and shows the error layout. The success callback will return early when the fragment is not added, and will close any previous adapter before replacing it. The HSC page probably needs the same guard. The tab test then has to flip. The download is asynchronous, so it waits with AppTestSupport.waitFor until rl_network_error is visible, and then asserts that sv_root is gone. Asserting right away would race the callback.

For the HSC test I am widening the existing subclass into a WatchingFragment that records success as well as failure. It calls through to super first, so the real guard runs before the flag is set. The new case shows the fragment pointed at a file that does exist, and removes it at once with commitNow so the download is still in flight. It then waits until the success callback has fired and asserts that no pager was added to the old root. This pins down that a late success neither throws nor builds a viewer for a detached page. The missing-file case stays as it is, still expecting no pager.